The `styled` helper on the `BedroomParentSharp` icon wrapper no longer matches the `StyledComponent.Builder` constructor. It still passes the arguments by the names `defaultProps`, `styles` and `factory`. The builder now takes `rawCss`, `args` and `wrap` instead. This icon needs to compile again, and it should stay consistent with the sibling icon wrappers that are being updated in the same way.

`BedroomParentSharp.styled` currently builds a `StyledComponent.Builder` using named arguments: `component`, `defaultProps` (an empty `js.Object`), `styles` (an empty array of `js.Function1[js.Dynamic, js.Object]`) and `factory`. The factory lambda wraps the new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with an empty `js.Dictionary`. The builder's parameters now appear to be called `rawCss`, `args` and `wrap`, so the old names probably no longer resolve. I rename only the labels. Each value stays exactly as it is, so the behaviour is the same. The fresh component still starts from empty props, and the style function list still starts empty.

I could switch to positional arguments, as the `LoupeTwoTone`/`LowPriority` style wrappers do. That would be a bigger rewrite, though, and it would lose the self-documenting names. It would also make this file differ from its direct siblings `BedroomParentTwoTone`, `BedroomParentRounded` and `Bedtime`, which keep named arguments with the new labels. Other icon objects that still use the old names will need the same rename, and that is worth checking across the project. Some nearby doc comments still mention `defaultProps`, `styles` and "the factory", so they may need rewording. A useful test would confirm that `styled` compiles. It should also check that the wrap callback yields a builder whose array holds the new component first and an empty dictionary second.